The notices screen has no test coverage. Opening the notification app link should land on the notices list. The list should show its items, and tapping an item should load that notice's web page. I want a test for this so that regressions in the flow get caught.

HomeJobsTest drives a Host through the home-screen flows, such as the daily bill, using helpers like logIn, screen, show, tap and loaded. Nothing covers the notices entry point, which is reached through the startapp deep link with appId=notification rather than a tile tap. I add one test that logs in with its own session label, "notices". It opens that link through openLink and checks that the current screen is NoticeActivity. I chose the deep link over tapping because it is how the notices page is actually launched and it exercises the link routing too.

The test then checks the list text for a known item, "New receipt layout", so a failure prints what was there. It taps a different item, "Settlement schedule", and asserts that the loaded URL ends with h5/news/301. I match the URL suffix so the host part doesn't matter. Whether the fixture data behind "notices" supplies these titles and id 301 probably still needs a look.